Several identifiers in the keyboard app carry misspellings, such as the layout inflater field "infalter" in the emoji adapter, "apppackagtenamelist" and the "benner" arrays. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the emoji adapter, the private LayoutInflater field is named infalter. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE. getView uses it to inflate R.layout.emoji_item when convertView is null. The name is simply a typo. It is part of a wider spelling cleanup: the shared package-name list and the banner arrays in ConstantsVal are getting corrected names, and the tab drawable arrays in KeyboardIME are getting clearer names.

The field is private to this adapter. Renaming it to inflater therefore only touches its declaration, the constructor assignment and the inflate call in getView. I keep the inflation call, its null parent and the ViewHolder tagging exactly as they are. That way nothing changes beyond the name. The renamed ConstantsVal fields are public and static, so every reader and writer has to move together, including GetImagesi, ListActivityView and the tests. A search for the old spellings should come back empty. No new test is needed for the adapter. The existing MoreAppsTest assertions, using the corrected list name, should keep passing.